Across the app, the null-parameter checks and null-tolerant equality comparisons are called through the unclear helpers `k9.j_2.f` and `k9.j_2.b`. That hides what the code does. The calls should go through the standard, readably named Kotlin intrinsics so the value classes and UI code are easier to read and maintain. Behaviour must stay the same.

In ScopedKey the constructor calls `k9.j_2.f(id, "id")` to reject a null id, and `equals` compares scope and key with `k9.j_2.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-safe equality test, but nothing in the names says so. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with an import. I don't want to write local helpers or inline `Objects.equals`, because many classes use the same pattern: AddRouting, ConfigGroup, Installing, Failed, InstalledApp, RoutingStoreSerializer and the compose pages.

The argument order and the message strings stay the same, so the exception text for a null id does not change. Only id is checked, so a null scope is still accepted, and equality still compares scope and then key. I still need to confirm that the `k9.j_2` functions behave exactly like these intrinsics. A test should check that a null id still throws and that equals and hashCode agree for equal keys, including keys whose scope is null.